Consultation purchases are reported to Facebook, Braze and Amplitude differently depending on where they are confirmed. The push-notification path and the web-view path call different tracker methods and payload builders. Both paths should report completed consultations the same way, so the analytics stay consistent across sources.

Right now the FCM consultation handler parses a PushConsultation and then calls FacebookTracker.trackPurchase. It passes the raw consultationInfo and purchaseInfo fields from brazeService to BrazeTracker.logCompleteConsultation and the older BrazeTracker.logPurchase. For Amplitude it passes amplitudeService.consultationInfo. The web-view view model does the same job through FacebookTracker.logPurchase, brazeService.completeConsultation() and purchase(), and logPurchase2. So two entry points describe one business event with different method names and payload shapes. That would probably make the dashboards disagree.

I'm going to put both call sites on a single API: FacebookTracker.logConsultation, brazeService.toBrazeConsultation() and toEventProperties() feeding logPurchase2, and amplitudeService.buildConsultationEventData() for Amplitude. I'm not picking one of the existing variants because neither pair is clearly correct, and naming the conversions explicitly makes the mapping obvious. EventLogger, AnalyticsEvents and KakaoAdTracker2 stay as they are. I'll still need to check for other callers of the old methods and fields. A test should assert that the same PushConsultation produces identical Braze and Facebook payloads from both paths.